The code calls a project-local Intrinsics class, and its helpers have short, unclear names such as r, h and i. The same checks sit under different packages in some files. The null and uninitialized-property checks should use Kotlin's standard runtime Intrinsics with descriptive method names. This keeps the behaviour the same and makes the code readable.

In UserInfoLogoutCallback.onDismiss, each read of fragment.binding is followed by a null check. When binding is null, the code calls Intrinsics.r("binding") and then throw null. The Intrinsics comes from an intrinsics package. The meaning of r is unclear from its name, and other files import it from elsewhere: LoginRequiredListener uses checks.Intrinsics with throwUninitialized. I want one source, kotlin.jvm.internal.Intrinsics, so every call site names what it does. Here that is throwUninitializedPropertyAccessException for lateinit-style fields.

The change in this file is mechanical. I swap the import and replace the three r calls. The explicit throw null statements stay, because the compiler needs them to see that the branch ends. The same swap has to happen in UserInfoFragment, ActivityRegister, MainActivity and the rest: h becomes checkNotNullExpressionValue and i becomes checkNotNullParameter. After that, any remaining users of the old classes still need a look. A test should pin down that onDismiss with a null binding throws UninitializedPropertyAccessException naming "binding", and that with a binding set it recolours logoutButton and sets its background.